Several branches of TaskRunnable's switch are hard to read because they call members with opaque one- or two-letter names. Examples are DefaultAnalyticsCollector.f(), DashMediaSource.n0(), LauncherActivity.b, FirebaseInstallations.c(...) and the scanner class b_2 with its c(). They also pass bare numbers such as setVisibility(8) and an event id of 1028. Nobody can tell from the code what each case does.

These members should carry descriptive names, and the magic numbers should use named constants. Behaviour must stay exactly the same. The rename has to be consistent with the other classes and tests that use these members.

TaskRunnable dispatches on an integer case and acts on `this.target`. Several cases are opaque. Case 17 hides the YTubePlayerView loading view with `setVisibility(8)`, which is View.GONE. Case 18 gets an event time from `f()` on DefaultAnalyticsCollector, sends event 1028 with an `l_2` object, and calls `e()` on a field also named `f`. Case 19 calls `n0()`, case 20 sets a boolean `b`, case 22 calls `c(false)`, and case 23 casts to `b_2` and calls `c()`.

The existing test tells me what most of these do. Case 18 should leave the listener set empty, so `f.e()` is a release. Case 19 bumps `manifestLoads`, so `n0()` starts a manifest load. Case 22 leads to a non-null installation id, so `c(false)` drives registration or refresh. Case 23 ends with the activity finishing, so `c()` is a result timeout on the capture manager.

I'm renaming the members themselves, not adding comments at the call sites. Comments would leave every other caller just as cryptic. The new names are:
- `generateCurrentPlayerMediaPeriodEventTime()` and `listeners.release()` on DefaultAnalyticsCollector
- `AnalyticsEvent` for the event class
- `startLoadingManifest()` on DashMediaSource
- `browserWasLaunched` on LauncherActivity
- `doRegistrationOrRefresh(boolean)` on FirebaseInstallations
- `ScanCaptureManager` with `returnResultTimeout()` for the scanner class

For the numbers, I'll use `View.GONE` (which adds an android.view.View import) and `AnalyticsListener.EVENT_PLAYER_RELEASED`. That constant probably has to equal 1028, and I need to check that before relying on it.

These are declaration renames, so every other reference has to change at the same time or the build breaks. That includes DispatchRunnable, which imports `b_2` and uses its inner `a` class, now `ScanCaptureManager.ResultCallback`. The tests change too: TaskRunnableTest uses `analytics.listeners` and `launcher.browserWasLaunched`, and DispatchRunnableTest constructs the capture manager and sets its flag. Tests should confirm behaviour is unchanged for each case:
- case 18 sends one release event and clears the listeners
- case 19 loads the manifest once
- case 20 sets the flag
- case 22 produces an id
- case 23 finishes the activity